The shared screen-test helper's tap check only says a view "is not shown". It doesn't say whether an ancestor is hidden or the view is detached from any window. Tapping also names a view by its resource entry whenever it has any id, which can break on views whose ids are not app resources. Several tests now tap text that only appears after a list row is expanded. They need a shared way to find the list row holding some text, instead of each test class keeping its own private copy.

Today `tap` asserts non-null, idles the main looper, and builds a name from `getResourceEntryName` whenever the id isn't `NO_ID`. It then asserts `isShown()` with only "is not shown", then checks size and clicks. When a detail button sits inside a collapsed row, that message gives no clue why. Generated or framework ids can also make the name lookup misbehave. So I'll move naming into a small helper. It uses the resource name only for a positive id whose top byte is 0x7f, the app package, and falls back to `toString()` otherwise.

On an `isShown()` failure I climb from the view while each node is VISIBLE and has a View parent. If I stop on a non-visible node, the message names it as hidden. If everything up the chain was visible, the view simply isn't attached to a window, so the message says "out of a window". I use `fail` rather than `assertTrue` so the message is only built when it's needed.

The messaging hub test has a private `row` that climbs parents until the parent is a `RecyclerView`. I'll move it into ScreenViews as a public helper taking a `FragmentActivity`, and that test will call it there and drop its `RecyclerView` import. The online-level tests will tap the row first, await the detail text, then tap it, using the plain `findText` instead of the three-argument form with `false`. It probably still needs a look that `row` throws NPE when the text is missing; callers await first, so that's acceptable. Tests that found ids in duplicated layouts now scope the lookup to the recycler. A good check is that tapping a button in a collapsed row fails naming the hidden ancestor.